A few names in the notification adapters don't follow normal Java conventions or don't say what they hold. The cleanup should make them match ordinary style without changing any behaviour, so the adapter and activity code is easier to read and review.

In NotificationAdapter, the constructor parameter is capitalised as `Items`, and the click handler's parameter is called `paramView`.

In NotificationAdapter the constructor takes a parameter named `Items`. The capital letter reads like a type name, against Java convention. The anonymous View.OnClickListener inside the SettingsViewHolder branch names its argument `paramView`, which is unclear and differs from the usual `v`. I'm renaming them to `items` and `v`. Both are purely local. `items` is only assigned to `this.notifications`, and the click body never reads the view argument; it only calls `itemListener.onClickItem(position)`. So callers and behaviour stay the same, including reporting the position captured at bind time.

I'm doing the same in the related files. In LockNotificationAdapter, `tv_notification_time` becomes `timeText` to match `titleText` and `contentText`. In NotificationPermissionActivity's receiver, the local `action` becomes `reason`, because it holds the "reason" extra, not an intent action. No test is needed beyond confirming that everything compiles.